The two news comment dialogs take their confirm callback under different property names: the delete dialog uses `onDeleteConfirmed`, the report dialog uses `confirmAction`. A host that wires both dialogs has to remember two names for the same thing. I want one shared name for the positive-button callback on both dialogs.

In NewsCommentDeleteDialogFragment, the callback is a mutable `onDeleteConfirmed` that defaults to `NoOpAction`. The positive delete button calls it. The report dialog exposes the same idea as `confirmAction`, defaulting to an empty lambda. Both are plain public vars that the host assigns before showing the dialog. I'm renaming both to `onConfirm`. A shared interface would be heavier than this needs, and a simple rename keeps the type `() -> Unit` and both defaults unchanged.

The KDoc warning still holds: the callback isn't saved with fragment state, so after recreation the dialog runs the no-op until the host assigns it again. The rename doesn't fix that. Every host fragment that sets `onDeleteConfirmed` or `confirmAction` needs updating, probably the news detail screen, so I still need to search for the old names. A test should check that pressing the positive button calls the assigned `onConfirm` and that cancel does not.